The remote group interface takes the group name first in addConnectorToGroup and removeConnectorFromGroup, while addConnectorToAllGroups and removeConnectorFromAllGroups lead with the connector name. Clients calling over RMI can easily swap the two names. The connector name should come first everywhere.

Today RemoteConnectorGroupManager declares addConnectorToGroup(groupName, connectorName) and removeConnectorFromGroup(groupName, connectorName). Its neighbours, addConnectorToAllGroups and removeConnectorFromAllGroups, take only the connector name. Both arguments are plain Strings, so a caller who follows the all-groups pattern and puts the connector first still compiles. At runtime the group lookup then fails or touches the wrong entry. Probably the local group logic behind this also leads with the connector, but that still needs a look. I will put the connector name first in both methods so the interface reads one way throughout.

Renaming the methods or wrapping the names in small types would also prevent mixups, but it would grow the RMI surface for little gain. Because the compiler cannot catch a swap, I have to check every implementation and caller by hand and reorder each argument list. A test should add a connector to a named group through the remote API and assert membership. It should then remove it and assert it is gone, with connector and group names that clearly differ.